In TabElement's write and read methods, the byte that records which optional fields follow is held in a local just called `b`. Someone reading the serialization code cannot tell that it is a set of presence bits. The variable should have a name that says what it holds, with no change to the stored format or to behaviour.

Today write builds a byte where bit 1 means the content is a SwitchNode and gets serialized, and bit 2 means mode differs from Codes.codeEmpty and gets written as an int. read decodes the same bits in the same order. The bit meanings are only clear by reading the conditions around them, and the local name `b` gives no hint that it is a bitmask rather than a data byte. I'm renaming it to `flags` in both methods. That is the smallest readable fix. I could add named constants for the two bits, but that grows the change beyond a rename, and the existing comments already explain the order and the SwitchNode-only limitation.

This is only a local rename. The byte values, the order of fields and the masking tests stay exactly as they are, so stored data still round-trips. Nothing outside these two methods refers to the local, so nothing else needs to change. A round-trip test is still worth having. It should write an element with SwitchNode content and a non-empty mode, and one with neither, then check that read restores content and mode for each.